ChannelFragment still reacts to back-stack changes through the old BackStackEvent and BackStackState types. Its base class now reports navigation as a state with foreground, background and inactive values. The fragment should follow that scheme and keep the same full-screen and system-bar behaviour. Its ad-log observers (Firebase banner reporting and ComScore tracking) should also be fields the base fragment's injection can fill in. Without that, the channel page no longer fits the shared fragment and injection code.

Today ChannelFragment overrides onBackStackChanged(BackStackEvent) and switches on BackStackState. Added turns full screen on. Empty makes the system bars visible again, logging with the tag "ChannelFragmentV2, onBackStackChanged(Empty)", and turns full screen off. Removed turns full screen off. Any other value throws NoWhenBranchMatchedException. HiltBaseFragment's injection for ChannelFragment now assigns firebaseBridge and comScoreHelper through FeatureFlagProvider's provideFragmentHelper and provideActivityHelper, and it no longer sets fragmentHelper or activityHelper.

I plan to override onBackStackChanged2(NavigationState) and call super the same way. The old branches map across: FOREGROUND takes Added's full-screen call, BACKGROUND takes Empty's bar-restoring path, and INACTIVE takes Removed. The else branch that throws stays, so a new enum value fails loudly rather than being ignored. I am leaving the log tag text as it is. Keeping the old override alongside the new one is not worth it, because it would split the behaviour across two callbacks. Both imports change to match: NavigationState comes in, and BackStackEvent and BackStackState go out. The two observers become public lateinit vars of type FirebaseBannerReporter and ComScoreTracker, because the injector writes them from outside the class.

Still needing a look: whether the base class actually dispatches onBackStackChanged2 for every transition the old callback covered. I also need to check that nothing else reads the old fragmentHelper or activityHelper fields. A test should feed each NavigationState value and check the full-screen flag and system-bar visibility. It should also check that both lateinit fields are set after injection.